The C2DM receiver test checks the stored registration ID through `AppProperties.getC2dmID()`. That getter is being dropped from `AppProperties`. The test must still confirm that a registration ID is saved when it arrives and cleared on unregistration, and it must keep compiling once the getter is gone.

Right now `registrationIdIsStoredAndCleared` delivers a registration callback with "reg-17" and checks `AppProperties.instance().getC2dmID()`. Then it delivers an "unregistered" intent and expects null. The getter only reads the "c2dm_id" key from the shared preferences under `PREFS`. Since that getter is going away, the test needs another route to the stored value. I don't want to keep a production method around only so a test can call it. The test can read the preferences itself through `app.getSharedPreferences` with `Context.MODE_PRIVATE`, using "app_properties_store" and "c2dm_id". I'm assuming `PREFS` resolves to "app_properties_store", and I should confirm that so the test reads the same store the receiver writes to.

Reading preferences directly couples the test to the storage key. That is acceptable, because what we care about is whether the value is persisted. A small private helper keeps both assertions readable. The `AppProperties` import then goes unused and should be removed. The test should pin down two things: the exact value "reg-17" after registration, and null, not an empty string, after unregistration.